The receipt detail screen ends up with duplicate, overlapping copies of the detail fragment whenever the activity's view setup runs again, for example after the activity is recreated. The screen should show exactly one receipt detail fragment no matter how many times it is set up.

Right now the view setup in ReceiptDetailActivity builds a ReceiptDetailFragment, puts the receipt id into its arguments under the key from getEXTRA_RECEIPT_HISTORY_ID(), and always adds it into fragment_container with add rather than replace. The existing comment says outright that this happens each time the setup runs. When the activity is recreated, the fragment manager probably restores the previous fragment on its own, and then my unconditional add stacks a second one on top. Stacked copies are what give the duplicated, overlapping UI.

I'll guard the transaction: add the fragment only when findFragmentById on fragment_container returns null, and update the comment so it matches. I'm not switching to replace, because that would throw away the restored fragment and its state for no benefit. One leftover is that a fresh fragment object and bundle are still built before the check. That is harmless, though whether it runs at all is worth a look. A test should recreate the activity and assert that fragment_container holds exactly one ReceiptDetailFragment, carrying the same receipt id.